Pages and analytics code expect `ItemDetails` to have a writable title and a summary that can be read as a subtitle and set under the names subtitle, summary or result text. Today the title is final and the summary has no such accessors. Callers need these to compile and to update a guide's texts.

Today `ItemDetails` keeps `title` as a final field, so once the object is built nothing can change it. It exposes `getKey()` and the scene-type accessor, but nothing reads the summary under the name the pages use, and nothing writes the summary. Other code changing alongside, such as `Scene.getTitle()` delegating to `getGuide().getTitle()`, shows callers leaning on `ItemDetails` for these texts. The pages probably also need to set them. I will make `title` non-final and add `setTitle`. For the summary, I will add a `getSubtitle` getter and the setters `setSubtitle`, `setSummary` and `setResultText`, all backed by the one `summary` field. Keeping a single field, rather than adding new ones, means the texts cannot drift apart. It also means whatever already reads `summary` stays in step.

I assume `summary` is already writable. If it is final, it has to change as well, and that needs a look. `hashCode`/`equals` probably include `title` and `summary`, so mutating an instance held in a hashed collection would misplace it. Callers that do this deserve a check. A test should pin down that each of the three summary setters is visible through `getSubtitle()`, and that `setTitle` changes what `Scene.getTitle()` returns.